SelectableTag declares its modifier as androidx.compose.ui.e_2 and routes its recomposition flags through S9.a_2.z. Neither name says what it is. It should use the standard Compose Modifier type and the Compose runtime's changed-flag helper, so readers and tooling see the real API it depends on.

Right now SelectableTag stores the text, a modifier typed as androidx.compose.ui.e_2, and the selected and enabled state and start icon. When invoked, it forces bit 0 of $changed on and passes the result through S9.a_2.z before calling SelectableTagKt.drawSelectableTag. The behaviour is plain, but it is unclear what e_2 and S9.a_2.z refer to. I take them to be Compose's Modifier and RecomposeScopeImplKt.updateChangedFlags, and I switch the field, the constructor parameter and the call to those names. I keep the | 0x1 step and its comment as they are. g0.a_2 startIcon stays for now, because I can't confidently tell what it maps to.

This can't be done for one class alone. OutlinedTag, TagContent, the button lambdas and BadgeInvoker use the same names, so they move together. Any other caller that builds SelectableTag with the old modifier type still needs a look. A test should check that invoking with $changed 2 passes updateChangedFlags(3) to drawSelectableTag, with 3 staying 3, and that the modifier arrives unchanged.